The disconnect click handler is hard to read because it is full of bare literals and leftover noise. It hides the loading spinner by passing the number 4 and sets the exit dialog's window background with color 0, and each needs a comment to explain what the number means. It casts the message view to TextViewRegular just to set its text, and it casts the screen width to double before scaling it. I want this handler to read like ordinary Android code, consistent with how the connecting screen builds the same exit dialog. Behaviour must stay exactly as it is.

Right now the handler in DisconnectClickListener finishes the activity, hides binding.loadingView with setVisibility(4), and sets the status text to "Disconnected". In the exit-dialog branch it gives the window a ColorDrawable(0) background. It then inflates DialogExitBinding, casts tvMessage to TextViewRegular and sets the message string on it. Finally it sizes llDialogFrame to widthPixels cast to double times 0.9. Two of these literals carry comments that spend part of their words saying what the number means ("4 is View.INVISIBLE", "Color 0 is fully transparent"). That is a sign the code should just use the named constants.

My plan is to replace 4 with View.INVISIBLE and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll trim the comments so they keep only the intent: the spinner keeps its layout space, and only the dialog layout's own frame is drawn. Both constants have the same values as the literals, so the output is identical. ConnectingActivity.showCancelDialog builds the same dialog and also uses ColorDrawable(0). I'll switch it to Color.TRANSPARENT too, so the two screens match.

For the message view, the TextViewRegular cast and the temporary variable go away. I can call setText directly on exitBinding.tvMessage, as ConnectingActivity already does. That works because the binding field is probably already typed as a TextView subclass that has setText(CharSequence). Once the cast is gone, the TextViewRegular import is unused and can be dropped. I'd rather not change the layout or the binding type, because the goal is readability and the layout should stay as it is. The double cast on widthPixels is also redundant: an int times 0.9d is promoted to double anyway, and the (int) truncation stays, so 1080 still becomes 972.

Edge cases are minimal. The null check on getWindow() stays, and the order of setContentView and the layoutParams width assignment stays. There is no behavioural change to test for. A light check that does pin this down would open the disconnecting flow and confirm three things: the spinner ends up INVISIBLE rather than GONE, the dialog window background is transparent, and the frame width equals 90% of the display width, truncated. The message text should also still be do_you_want_to_exit_from_page.